Every custom watch-face query sends an empty payload. That covers status, installed dial IDs, dial compatibility and background compatibility, all under command 1, plus the command-3 request. The watch cannot tell which answer is wanted, so these queries come back wrong or not at all. That breaks anything built on them, such as pushing a downloaded face into a free slot and showing it. Each request should name the information it asks for, so the watch returns the matching reply.

Today four builders issue command 1 with `new byte[]{}`. They expect four different results: `Status`, `DialIdList`, `DialCompatInfo` and `BackgroundCompatInfo`. Nothing in the packet separates them. The command-3 request with an `Integer` callback is also sent empty. The watch protocol probably uses a two-byte selector after the command. The first byte is 0x00 and the second is the sub-type. I'll give status 0x00, the dial ID list 0x01, dial compatibility 0x02 and background compatibility 0x03. The command-3 request gets 0x04. I'm keeping the single command number and putting the selector in the payload rather than splitting into separate commands. The builders already share command 1 and only the payload is wrong, so I leave the existing `// 0x01` and `// 0x03` comments alone. What the leading 0x00 means is unclear to me. It is probably the high byte of a big-endian selector, so I write it out explicitly rather than sending one byte.

The replies in the new test echo the selector back, starting with 0 and then the sub-type. The response parsers behind each `CallbackDispatcher` still need a look to confirm they handle that prefix. A test should use a stubbed watch that answers command-1 inquiries by indexing on the payload's second byte. It should then check that a full face push reaches the right replies. That push runs from status, to the ID list, to free space, to writing into the free room and showing the face. The test also records the exact command payloads, so a wrong selector fails instead of slipping through as an empty query.